The post detail screen loads its images through short, unclear calls such as `d_2.c(context)`, `g_2().h(...)` and bare `.a(...)` and `.b(...)` chains. Nobody can tell from reading them what each step does: which call sets the placeholder, which fixes the size, which crops, and which hands the result to a view. The same pattern appears in the cover view holders and in `DetailImageTarget`. I want these loads expressed through the image library's readable public API. The images must look and behave exactly as they do now, so the code can be maintained and reviewed safely.

In `PostDetailViewHolder` there are three kinds of load. The first downloads the post image as a `File` with a placeholder and passes it to `DetailImageTarget`. That target decodes the file, blurs it into `iv_pic`, and for type 4 also loads the file into the avatar. The second loads a bitmap into `iv_pic` with the `feed2` placeholder. The third loads a video thumbnail, trying `thumb` first and then `thumbUrl`. It uses the same placeholder, a size of `dpToPx(140f)` by `dpToPx(186f)`, and one further option that is probably a center crop. Every step except `load` goes through one-letter methods on `d_2` and `g_2`. Reading the call sites and the target's `File` type parameter, the calls line up with Glide's builder as follows:
- `c(context)` is `with(context)`.
- `g()` is a download-only request, which fits the `File` target.
- `c()` is `asBitmap()`.
- `a(options)` is `apply`.
- `h` is `placeholder`.
- the two-int `a` is `override`.
- the trailing `b()` is probably `centerCrop`.
- the final `a(view)` or `b(target)` is `into`.

The root problem is readability. The behaviour is not known to be wrong. So the goal is a one-to-one translation, with no reordering and no new options. I could have wrapped all of this in a small helper of our own, since the two video branches repeat the same options and the bitmap branch shares their placeholder. But that would be a second change layered on the rename, and it would make it harder to check that nothing shifted. The duplication between the `thumb` and `thumbUrl` branches stays for now.

The details I must keep exact:
- The detail-image load must stay download-only. `DetailImageTarget` receives a `File` and decodes it with `BitmapFactory`, so an `asBitmap` or drawable request would no longer match its type.
- In the video branch, the order of placeholder, override and crop on the options object has to stay the same.
- The `thumb`-then-`thumbUrl` fallback and its early `return` statements must not change.

This cannot land alone. `DetailImageTarget` has to extend the readable `SimpleTarget<File>` and override `onResourceReady` with a `Transition` parameter in place of the one-letter `a`. Otherwise the `into` call here will not resolve to a matching target. `SingleCoverViewHolder` and `ThreeCoverViewHolder` use the same bitmap-with-placeholder pattern, with `feed1` and `feed2` respectively. They should be converted in the same pass so the project does not mix both styles. Any other call sites of `d_2` or `g_2`, and the build's dependency declaration, still need a look.

A test should check the following:
- Each branch requests the same resource type as before: a file for the detail image, a bitmap for the bitmap branch, and the default for thumbnails.
- The placeholder drawable is the same in each branch.
- The thumbnail load uses the 140 by 186 dp override and centre crop.
- `DetailImageTarget` still blurs into `iv_pic` and fills `iv_avatar` only when `type == 4`.

An instrumented or screenshot check of a type 4 post and a video post would catch any visual difference.